The notice test that taps an order push while the app is in the foreground starts the splash screen by hand and copies the launcher's startup steps, without granting the runtime permissions or closing screens left from earlier steps as a normal launch does. Tests need a single way to start the app from a tapped notification's intent that behaves exactly like a normal launch.

Right now the test builds the first order push intent, opens SplashActivity with it through Vendor.open, idles the main looper for 4 seconds, and awaits the activity after the splash. Vendor.launch() already does almost the same thing: it grants location, storage and camera permissions, calls closeAll(), opens SplashActivity with a null intent, idles 4 seconds and returns next(splash). The only difference the test needs is the intent. Because the test repeats the sequence by hand, it skips the permission grant and closeAll. That means the splash may behave differently here than on a real launch, for example by stopping for a permission prompt, and a stale activity from earlier in the test could be picked up.

I'll let Vendor's launch take an intent, and keep the no-argument form delegating with null so existing callers behave as before. The test then becomes awaitNext(Vendor.launch(first)). That makes the SplashActivity, ShadowLooper and TimeUnit imports unused, so they go. The test should still check that the screen that opens is ActOrderDetails and that its orderId is "5001", the first push, even though a second push, "5002", also exists.